When a user follows a league that the football catalog doesn't hold, such as a basketball league, the follow screen silently drops it. The grid only shows leagues it can find in the catalog, and saving sends just the grid's leagues as the followed list. So editing the follow list on this screen erases every followed league from another sport. Leagues the grid can't show should be kept. Saving should also skip the server call when the resulting list is no different from the one already shown, so unchanged visits don't trigger a redundant follow request.

Today the bind method picks `followedIds`, or `catalog.getDefaultLeagueIdList()` when that is null or empty. It matches each id against `catalog.getLeagueMatchList()` and hands the matches to the adapter. Ids with no match just vanish. `saveFollowed` then builds its id list only from `adapter.getMatches()` and sends that joined with `FootballLeagueActivity.LIST_SEPARATOR`. Any followed league outside the football catalog is lost on the next save. The catalog is football's, so a followed basketball league is exactly such a case.

I want the "which ids are shown" choice and the "find this id in the catalog" lookup as two small helpers, `shownIds()` and `findLeague(id)`. Bind and save then agree on both. In `saveFollowed` I take the grid's ids in their current order, then append every id from `shownIds()` that `findLeague` can't resolve. The unresolved ones keep their relative order, placed after the grid's. I could track the unknown ids in a separate field at bind time, but recomputing from the same source is simpler and can't drift. `findLeague` returns null when the catalog or its list is null. Still, without a catalog every id looks unknown, so `saveFollowed` bails out early on a null catalog, along with the existing not-logged-in check. `shownIds` itself dereferences `catalog`, so that guard is needed either way.

If the assembled list equals `shown`, nothing changed and I skip the request. There is one subtlety. When the user follows nothing, `shown` is the default list. A save that reproduces the defaults sends nothing, which is probably fine because the defaults stay what they see. Whether the server and other screens accept mixed-sport ids in the follow string still needs a look. A test should pin down three things: an unknown id survives a reorder and comes after the grid's leagues; an untouched grid makes no request; and a null catalog sends nothing.